Editing an existing receiver-plane guide has two problems. When the guide's booking notes hold free-text refund instructions instead of a refund list, saving fails with the "请填写退订须知" prompt, because the form still expects a refund list. Also, after the user removes the cover picture, the guide keeps the old photo URLs. An upload success or error event that arrives once no picture is selected can crash the screen. Editing guides with free-text refund rules should work, and removing or re-uploading a picture should never crash.

When an existing guide is loaded, the booking-notes branch shows the refund list if there is one and otherwise calls showInstructions. It leaves refundType at its starting value of 0. The validation before saving treats refundType == 0 as "a refund list is required", so a guide whose refund rules are free text can't be saved until the user reopens the instructions editor. The simplest fix is to set refundType = 1 in the instructions branch, since that is the state the editor would produce. That avoids adding a new check to the validation. I'll update the comment in front of that check so it mentions the edited-guide case.

On the picture side, the delete path clears the ImageView, removes picPaths[0] and resets the progress bar. It leaves guide.linePhotoUrl and guide.localPhotoUrl pointing at the removed picture, so saving would still send the old cover. I'll null both fields there. An OSS upload can also finish or fail after the picture has been deleted. Both event handlers call picPaths.get(0) with no guard, so on an empty list this throws.

The success handler should still record the upload in uploadedPicMap. Only its cover-assignment condition needs a null and size check. The error handler has nothing useful to do without a current picture, so it should return early.

Tests should cover these cases. Loading a guide with instructions and no refund list should pass validation. Deleting a picture should clear both URL fields. Delivering an upload success or error event after deletion should not throw, and the success event should still fill uploadedPicMap.